Cancel-all notifications misses alarms that were scheduled before the app process restarted. The scheduler only remembers scheduled ids in memory, so after a restart those pending alarms are invisible to cancel-all and can still fire. Cancel-all should remove every pending alarm, even ones scheduled in an earlier process.

Right now `NotificationScheduler` keeps `scheduledNotifications`, a static in-memory map keyed by notification id. `cancelAllNotifications` copies that map's keySet and calls `cancelNotification` for each id. After a process restart the map is empty, but alarms already handed to AlarmManager survive. Cancel-all then iterates nothing and leaves them armed. The class comment already admits this. I want cancel-all to work from something that outlives the process. I'll use a private SharedPreferences file holding one boolean key per scheduled id. I add the id when scheduling and remove it in `cancelNotification` alongside the map removal. `cancelAllNotifications` then reads the id set from the preferences `getAll()` instead of the map. I keep iterating over a copy, because `cancelNotification` now edits both the map and the preferences. Query stays map-based for now, and I update the class comment to say so.

For the test, I extend the existing cancel/cancel-all test in `NotificationTest`. It schedules "c", then clears the private static map through reflection to simulate a restart, calls cancel-all, and asserts that AlarmManager holds zero scheduled alarms.